In the cover editor test, the text-color step selects the third color option twice, by a click helper and then a direct performClick. The test also never confirms that reopening the text tab shows its buttons rather than the style form left open earlier. Selecting once and covering that case would make the test clearer and stronger.

The text-style part of this test opens the form through txtFormBtn and checks that textViewFlipper sits on panel 1. It sets the size to 40 and then selects the third child of text_color_group twice: once through click() using the child's id, then again with performClick(). Doing it twice adds nothing and blurs which path the test depends on. I am keeping only performClick() on the radio child, since it acts on the view directly and does not rely on an id lookup. The later asserts on text size and on the 0xFFE8453C color still check that the selection took effect.

The state after the form is not covered. Once textConfirmBtn has been pressed and the drawn output checked, I want to press textBtn again and assert that textViewFlipper is back on panel 0, the button panel, rather than still showing the style form. If the editor does not reset the flipper when the tab reopens, that new assertion will fail, and the editor code will need a look.